The test for league event links only checks that a tournament event opens its bracket and a PokéKart event opens its leaderboard. Parcours events also have a rankings view, fed by the backend's per-event parcours leaderboard, but nothing checks it. We want the test to also cover a finished Parcours event: from the events list, opening it and choosing "🏆 Rankings" should show the event ranking screen, titled with the event name, with each player's points and completed parcours count as returned by the backend. Without this check, a break in that path would go unnoticed.

Right now leagueEventsLinkToTheirBracketAndLeaderboard seeds /api/events with two entries. One is a tournament battle event, id 11 with is_tournament set. The other is a PokéKart race, id 12. The test stubs the tournament endpoint and the PokéKart leaderboard endpoint, then drives the client into the bracket screen and checks the rendered rounds and the HTTP GET log. Parcours events are never exercised, so the parcours leaderboard screen gets no end-to-end coverage at all.

I'll extend this existing test rather than write a new one. It already has the events list mocked and the navigation set up, and the doc comment frames it as events linking to their bracket and leaderboard. I add a third event, id 13, "Sky Parcours", with type and event_type both "parcours" and status "completed". I also stub /api/events/evt_13/parcours-lb with a "global" array holding one player: Bob with 12 points, 2 parcours completed, total_time_ms 61000, rank 1. The evt_ prefix follows the same convention the other stubs use. The doc comment gets updated to mention the finished Parcours event.

For navigation, after the bracket assertions I escape out of the bracket and wait two ticks. Then I click "← Retour" to get back to the list and click the position where the third card probably sits, at 100 156. Clicking by coordinates is brittle, but the list cards likely have no unique label I can click on. To guard against that, I wait until "Sky Parcours" appears on screen before going on. Then I click "🏆 Rankings" and wait for "§fBob". Waiting on the player name rather than just the screen matters, because the leaderboard loads asynchronously. The existing trailing escapes remain as cleanup.

The assertions should pin down three things. First, the screen class is net.velneza.leaderboard.EventParcoursLbScreen. Second, the header reads "EVENT RANKING — SKY PARCOURS", which means the title is uppercased from the event name. Third, the row renders as "§fBob" followed by "§e12 pts §7· 2p", which checks that points and parcours_completed are mapped into the row. I don't assert the time field, since I'm not sure of its format. Making the event status "completed" also covers the case where a finished event still exposes its rankings. Because the test only changes the mocked data and navigation, no production code needs to change, assuming the screen already exists.